The argument parsers for plug-in calls (range, path, copy and recursive-path) only work on a call type with an unclear name, c0_2, whose one-letter accessors f, h and c are hard to read. The Filesystem and FileTransfer plug-ins are being written against Capacitor's standard PluginCall, and the Filesystem plug-in needs these same parsers. The parsers should work on PluginCall, read arguments through its named getters, and keep their current defaults, so the plug-ins can reuse them without duplicating the argument handling.

Right now parseRangeArgs, parsePathArg, parseCopyRequest and parseRecursivePath are extensions on c0_2, and they read arguments through f (an Int), h (a String) and c (a Boolean), each with a null fallback. The Filesystem plug-in takes a PluginCall in every @PluginMethod and wants to call call.parsePathArg() and the other parsers directly. As written, the parsers only resolve against c0_2, so I am moving all four to PluginCall and using getInt, getString and getBoolean. I could add a second set of PluginCall overloads or convert the call at each use, but that leaves two copies of the same argument handling. I also don't want to keep relying on the cryptic accessors. Retargeting the existing functions keeps a single parsing path.

The behaviour has to stay the same. An offset below 0 or missing becomes 0, and a length of 0 or less or missing becomes Int.MAX_VALUE. A missing path, from or to returns null, which the plug-in turns into an invalid-input answer. If toDirectory is missing, the source directory is reused. A missing recursive flag means false. Directory strings still go through x_2.n unchanged. I am assuming getInt, getString and getBoolean return the same values as f, h and c did, including the null default when an argument is absent or has the wrong type. That deserves a quick look before I rely on it.

I also need to change the import from c0_2 to PluginCall and check the whole project for any other caller that still passes a c0_2 to these parsers. Tests should cover a negative offset, a zero length, a missing length, a missing path or to, copying without toDirectory, and rmdir or mkdir called without recursive.